When someone switches to a channel from a details screen inside the player, the popup stays open and the new channel doesn't start playing. A play popup anchored on mini details that have just rebuilt stays stuck on screen. The player also can't tell whether the parental PIN dialog is up. All three should be handled.

The details fragment now calls selectChannelByRef on PlayerActivity and then onChannelSwitched. According to its comment, selectChannelByRef only sets playerItem, so nothing closes the popup or starts playback. On channel switch I dismiss the overlay through the existing dismissOverlay and then pass playerItem to playItem. If playerItem is still null I only dismiss, because the lookup may find no channel. I reuse the single overlay slot the fragment fills through setOverlayView instead of tracking each popup separately. That way one dismissal covers whatever popup is showing.

When the mini details rebuild their views, any popup anchored on the old views should close, and the same dismissal handles it. For the PIN dialog I add a simple flag with a setter. The dialog's cancel button should clear it, and that code and whatever reads the flag still need a look. Tests should check that a channel switch dismisses the overlay and plays the new item, that a null playerItem doesn't crash, and that recreating the mini details closes an open popup.